The Create menu has no way to draw a half-line (a ray [OA) starting at one point and passing through another). Users doing plane geometry need rays as often as lines. A half-line tool should be added that behaves like the other two-point line tools, with the ray starting at the first point clicked.

There is a CDemiDroite base class that clips against the visible area, but no concrete ray is defined by two points, and no tool or menu action creates one. The plan is a CDemiDroiteOA subclass holding origin and point. Its compute sets originX/originY and the direction from those two points, then defers to the base clipping. It is backed by a two-point tool modeled on the existing parent-picking tools and wired into MainApp next to the line-by-coefficient action. One snag: CDemiDroite.compute calls mo.contains without a null check. A figure computed with no formatter would then fail, so that branch should also treat a null mo as "origin visible".

Edge cases are coincident or invalid parents; I mark the ray invalid then. The test in PointLineToolsTest should click the menu item, click (100,100) then (200,150), and check direction. Distance to (300,200), on the far side of A, should be 0. Distance to (0,50), behind O, should come back as -1, meaning "not on the ray".